The significant-earthquake background worker and the permanent sensor-service notification call WorkManager and NotificationCompat through single-letter methods such as Result.c() and builder calls like k(), j(), w() and b(). These names are unclear, are not the documented library methods and probably do not build against the public libraries. I want both places to use the library's public, readable API with the same behaviour: the same worker outcomes and the same notification content, channel, icon, tap action, silence and auto-cancel.

In doWork of WorkerSignificant, a ResultCallback maps an integer to the worker's outcome by calling Result.c(), Result.a() or Result.b() for 0, 1 and 2. Further down, the significant-quake notification is built with a chain of single-letter builder calls. Their purpose can only be guessed from their arguments and from nearby code. A title and the text go in. The BigTextStyle gets the text. Null goes in twice, probably for vibration and sound. A channel id is set only on Android O and later. The app icon and openAppIntent are set, and a final call produces the Notification. SensorService builds its permanent notification the same way.

I am renaming each call to the documented NotificationCompat.Builder method that matches its argument: setContentTitle, setContentText, bigText, setTicker, setAutoCancel(true), setVibrate(null), setSound(null), setChannelId, setSmallIcon, setContentIntent and build. For the callback, the intent is 0 for success, 1 for failure and 2 for retry, so I use Result.success(), failure() and retry() in that order. I am not adding a wrapper or helper. Plain calls to the public API keep the code readable and keep the version check for the channel id where it is. SensorService needs the same treatment for its content text, small icon, setGroup("permanent"), content intent and build.

The callback still does nothing for a value outside 0 to 2. The comment already says every path reports 0 or 1, so I leave that logic alone. A test should check that callback values 0, 1 and 2 complete the future with success, failure and retry. For the notification, it should check the title, the text, the big-text style, auto-cancel, the absence of sound and vibration, the channel id on O and later, the app_icon small icon and the content intent. For SensorService, it should check the group "permanent" and the grey bullseye icon.